The app's auth screen builds its own sign-in form: its own e-mail, password and code fields, busy flag and buttons. The project already has sign-in screens for these steps, so the same flow exists twice and the two copies can drift in look and behaviour. The auth screen should render the e-mail step, the password step and the mailed-code step with those existing screens. The e-mail and password typed in should be shared across the steps and with sign-up, and the "use another method" path should offer "email me a code instead" and a way back. Sign-up, error display and completion should keep working as before.

Today AuthScreenHost holds three saveable strings (identifier, password, code) and a plain busy flag. It draws every step inline. The e-mail step is a field plus Continue and a Sign up link. The password step repeats the address, has a password field, a Continue button that serializes a PasswordStrategy, an "Email me a code instead" button that serializes a PasswordlessStrategy, and a "Use another email address" link. The code step is a field whose Continue calls StrategyFactory's emailCode handler directly. None of this goes through the project's screens, ComposableContent (case 0 is the e-mail step) and AuthStepLambda.

The obstacle was that ComposableContent implemented its own lambda interface and took a boolean state holder, so the host could not call it. Now that it is a plain Function2 taking a MutableState, I can invoke it with currentComposer. AuthStepLambda is invoked the same way: an AuthStep wrapping a Factor, the completion action, and a kind. That is 4 for the password step and for a first-factor e-mail code, and 9 for a second-factor code.

The shared screens need the same state the host used to keep privately. So the fields move into one remembered AppContext. Its email and password replace identifier and password, and its navigator carries the "use another method" stack. Busy becomes a status MutableState of ScreenStatus. Busy is true when it holds ScreenContentImpl, and finish resets it to null. The steps also need the coroutine scope and a way to hand back a result, and AuthStepLambda's constructor has no room for them. I pass them down through a composition local, a form object bundling state, callbacks, status, scope and finish, instead of widening every screen's constructor. The callbacks hold two actions. The sign-up action sets signUp, clears the password and the error. The other-method action clears the error and pushes SignInFactorOneUseAnotherMethod for the password factor.

The branch order matters. Sign-up stays first. Next, whenever the navigator's back stack has a top entry, I show the other-method choices: "Email me a code instead" clears the stack, marks busy and finishes with a PasswordlessStrategy for the typed address, and Back pops one entry. Only after that come the code step, the e-mail step and the password step, so a pushed entry takes over even from the password step. The password step keeps showing the address above the shared screen and keeps "Use another email address", which also clears the shared password. Sign-up now reads the address and password from the shared fields, so the "we sent a link" text shows the typed address.

One thing needs a look. I cast options.onAuthComplete to ClickAction when building the steps. If that callback is not actually a ClickAction, the cast will throw the first time the password or code step renders. The code screen's view model, through its onResult, should feed AuthForm.finish, so a failed attempt surfaces in the host's error text and a completed one calls onAuthComplete. Errors still render once, under the column, from the host's own error state.

Tests should check several things. Buttons are disabled while status holds ScreenContentImpl, and finish clears it on both success and failure. A first-factor code renders kind 4 and a second factor kind 9. The other-method link pushes an entry, Back pops it, and "Email me a code instead" empties the stack and starts a passwordless sign-in for the typed address. Switching to sign-up clears the password but keeps the e-mail.